In BuyCardActivity, the private method that fills the tip views with styled text is named `releaseDisposables`. The name suggests cleanup work, which misleads anyone reading the setup code in the activity's creation path. The method should get a name that matches what it does. Behavior stays the same.

During setup, after StatusBarHelper.setTransparent and before the PopupManager is built, BuyCardActivity calls a private method named `releaseDisposables`. That method does no cleanup. Its own comment says it fills the tip views with styled text and runs before the popup is created. It builds SpannableStrings such as the 45% commission tip, where offsets 13 to 16 mark "45%". A reader who sees `releaseDisposables` in the setup sequence would expect subscriptions to be torn down and might move or drop the call. I'm renaming it to `initTips` to match the other init-style steps.

This is a pure rename: the declaration and the single call site in the setup code change together, and the call stays in the same order relative to the popup setup. The method is private, so nothing outside the class can call it. I should still search the file for any other reference to the old name. No behavior changes, so the existing checks on the tip text cover it and no new test is needed.